The cast panel shown in landscape during live casting, and many other player panels and units, subscribe to player events through an annotation and bus methods with unclear names. Moving them all to the standard greenrobot EventBus subscription and registration calls makes them readable and keeps event delivery working as before.

Today PortraitLiveLWDlnaPanel registers itself in its constructor with getEventBus().v(this) and drops out in release() with getEventBus().A(this). Its two handlers, onPlayerScreenStyleChangedEvent and onCastVideoStateChangeEvent, are marked with @j_2 from x.d.a. What those names do is unclear from the call sites. The behaviour is meant to be plain EventBus: register, receive screen-style and cast-state events, unregister. So I switch to org.greenrobot.eventbus.Subscribe, register and unregister. I keep the order the same: register after isShow is set false, and unregister before super.release(). The handler bodies stay as they are.

This cannot be done in one class alone. A mix would probably break discovery, because the bus looks only for its own annotation. TitleUnit, H5Panel, both DlnaPlayBtnUnit classes, WelsaRenGuideBubbleUnit, LandscapeLWDlnaRootPanel and PortraitLiveSWDlnaPanel get the same swap, including the fully qualified annotation form in the last one. I still need to check that getEventBus() returns the greenrobot type. A test should confirm that a PlayerScreenStyleChangedEvent posted after construction reaches updateView(), and that nothing arrives after release().